The command engine reports its outcomes as bare numbers. It returns 6 for an interrupted batch, 9 for a command the device rejected, 2 for queries left unanswered and 0 for success. It posts its completion message with type 25 and writes its response timeout as 1000000000. The operation classes, the listener and the parser compare against the same literals, so a reader has to know the numbering to follow the flow. A wrong number in one place would silently break it. Every code, message type and timeout should be readable by name, with no change in behaviour.

The engine runs a batch in two steps. sendAssignments returns 6 as soon as the thread or the scale's query is interrupted. It returns 9 at the first response that carries a non-zero error code, and 0 otherwise. The -1 sentinel in retCode marks "nothing went wrong". sendQueries returns 6 on an interrupt, or when verifyQueries hands back null. It returns 0 when every query was verified and 2 when some stay unanswered. The threaded path skips the callback on 6 and otherwise passes either the assignment code or, when that code was 0, the query code. handlerCallback builds a ScaleMessage of type 25. The speed setting uses 1000000000 ns as RESPONSE_TIMEOUT for cases 2 and 3.

None of these numbers says what it means. The only help is the comments, which repeat the digits ("stops the batch with 9", "Null tells sendQueries to return 6"). CalOps and PairingOps test msg.what == 25 and resultCode != 9. StateOperations tests 13 and 0. The listener posts 21, 10 and 11, and the parser posts 14 and hard-codes "99" as the host id. The meaning is spread across files that have to agree by convention alone.

I'll use the named values on AppEngine, which the listener already reaches for scaleMessager, rather than private constants in each class. Private copies would only spread the duplication. I need RESULT_OK, RESULT_CMD_ERROR, RESULT_COMM_ERROR, RESULT_THREAD_INTERRUPTED, COMMAND_RESPONSE and ONE_SECOND in the engine. The same substitution goes into every place that produces or consumes these values, and the comments should name the constant instead of the digit. The -1 sentinel in sendAssignments is internal and never leaves the method, so I leave it as it is. The case labels in the speed switch are a separate numbering that I am not touching here. The ScaleCoreCommandList and DeviceCommandParser query types get the same treatment through the Scale.Query type constants.

The constants must keep exactly the old values: 0, 2, 6, 9, 25 and 10^9. Anything outside this set that still compares with a literal has to keep working, and so do handlers registered elsewhere. One detail needs a look. StateOperations compared a nanoTime difference against 1000000000L, while the engine assigns RESPONSE_TIMEOUT = 1000000000. If ONE_SECOND is declared long and RESPONSE_TIMEOUT is an int, the assignment will not compile. I need to check RESPONSE_TIMEOUT's declared type against ONE_SECOND before relying on one constant for both. The short-circuit in the threaded path also has to keep its shape. The query call must stay inside the || so queries are still skipped after an interrupted assignment, and queryResult is only assigned when they run.

sendCommandsNoThreadNoCallback keeps its behaviour. It returns the interrupt code after an interrupted assignment or after an exception, and otherwise returns whatever sendQueries returns. Callers can't tell an exception from an interrupt. That is already true now, and the comment should say so without the digit.

Tests should pin the numeric contract rather than the names. An interrupted assignment batch gives 6 and no callback. An error response gives 9 and ends the assignment loop at that command. Fully verified queries give 0, and leftover queries give 2. The callback message has what == 25. The speed cases 2 and 3 set a timeout of 10^9 ns. Asserting the constants against these literals once catches anyone who renumbers them later.